On the daily summary screen, when the newest reading of the day is weight-only (stored with fat "0.0"), the body-composition section is hidden. This happens even if an earlier reading that same day has real fat figures. The summary and its shared version should show the latest reading that actually has body figures.

The day's fat reading is fetched with findFirst over the day window, ordered by time with the descending flag, so it returns the newest row in the window. The query excludes only rows whose fat column is "0". Fat is a string column, and a weight-only reading stores "0.0", which the query lets through. When such a row is the newest of the day, it is the one returned. The Java check after the query then rejects it because it equals "0.0". As a result, no_data_sum is not incremented and the fat section never appears, even though an older row in the same window may have valid figures.

Filtering in Java after findFirst cannot recover the older row, so the exclusion belongs in the query. I am adding a second "<>" condition for "0.0" and keeping the Java check as a guard. I am also shortening its comment, because the query now rejects both forms. Whether other spellings such as "0.00" ever get saved still needs a look. The inclusive midnight-to-midnight window stays as it is. A test should pin down that a day whose only reading is weight-only has ll_fat GONE while its weight is still shared, and that the shared fat count is null. Ideally it should also cover an earlier real reading followed by a later weight-only one.